The homepage module references its resources through a HomepageResource class in net.evveria.dw.homepage, with nested groups such as color, drawable, anim, Layout2 and Id. These do not line up with the standard Android R class that the build generates for the module. The fragment and the view-binding classes should refer to layouts, ids, colors, drawables and animations through the module's generated R class in the usual lowercase groups. That keeps the module consistent with normal Android tooling and builds, so resource lookups resolve against the generated identifiers.

Right now HomePageFragment and the hand-written binding classes import net.evveria.dw.homepage.HomepageResource and reach resources through it. There is HomepageResource.color.bxs_color_white for the title-bar background and HomepageResource.drawable.homepage_icon_slogen_white and _black for the slogan. The two marquee animations are HomepageResource.anim.slide_bottom_in_marquee and slide_top_out_marquee, and the adapter's item layout is HomepageResource.Layout2.homepage_item_main. The binding classes use Layout2 for inflation and Id for their findViewById lookups. Where that class comes from and what it holds is unclear. The Layout2 and Id group names in particular don't match the aapt-generated R, which uses layout and id.

What I want is for every one of these references to go through the module's own generated R class in the same package, net.evveria.dw.homepage.R. The resource names stay the same. Only the holder class changes, and two group names change case or form: Layout2 becomes layout and Id becomes id. Color, drawable and anim keep their group names. This is a mechanical rename with no behavior change. The same layouts are inflated with the same parent and attach arguments, the same ids are looked up in the same order, and the marquee animations still get their 500ms override.

I could keep HomepageResource as an alias that forwards to R. But that leaves two names for the same identifiers and a nonstandard group naming that new code would keep copying. Pointing straight at R is what Android tooling, lint and view binding expect. I'm making that the single route.

Every file in the module that imports HomepageResource has to switch in one go. If any stay behind, the build either fails or resolves against two classes. I know of HomePageFragment, HomePageRefreshHeader, HomepageItemMainBinding, HomepageViewRefreshHeaderBinding, HomepageFragmentMainBinding and HomepageViewBellBinding. The other binding classes, such as the main header, title bar and performance broadcast item ones, probably need the same edit, and I still need to look at them. Once nothing references HomepageResource, I should check whether it can be deleted or whether something outside this module still uses it.

There are two edge cases. First, every name such as bxs_color_white, iv_item_main_bg or btv_red_dot must actually exist as a resource in this module, or in a dependency that is merged into this module's R. If a name only resolved through HomepageResource, it will now fail to compile, which is at least loud. Second, in library modules R fields are not final, so they can't be used in switch statements or annotations. A grep for such uses is worth doing, though none of the code I'm touching uses them that way.

For testing, the main check is that the module compiles with no remaining HomepageResource references. After that, a smoke test should inflate each binding so that a wrong id surfaces as the "Missing required view" error. On the homepage screen, scrolling past maxOffset should swap the white slogan and bell for the black slogan and #333333 bell with the divider visible, and scrolling back to the top should restore the white state. The marquee should still slide in and out.